The group photo bottom bar no longer builds. Its list adapter's holder methods do not match the holder type the adapter declares, and the delete icon lookup on `ThemeIcons` does not resolve. The bar should compile again and behave exactly as before, with the delete icon on each item and the fixed icon on the first and last items.

The adapter inside `GroupPhotoBottomView` extends `BaseListAdapter<GroupPhotoHolder, LayerItem>`. Its `onCreateViewHolder` returns the base `ItemViewHolder`, and `onBindViewHolder` takes `ItemViewHolder`. With the type parameter fixed to `GroupPhotoHolder`, those overrides probably do not match the base signatures. The fix is to declare both with `GroupPhotoHolder`. The reflective constructor call already produces a `GroupPhotoHolder`, so creation itself stays the same. The `viewHolder as GroupPhotoHolder` cast in bind becomes redundant but harmless, and I leave it. Loosening the generic back to `ItemViewHolder` would also compile, but the adapter really only handles group photo holders, so the narrower type is the honest one.

The delete icon comes from a static-style `ThemeIcons.getDeleteIcon()` call that does not resolve. `ThemeIcons` probably exposes the getter on a singleton `INSTANCE`, so I go through `ThemeIcons.INSTANCE.deleteIcon`. I still need to check how `ThemeIcons` is declared to be sure. A quick test should inflate the bar with three or more layers. It should check that every item shows the delete icon and that `iconView` is visible only at position 0 and at the last position.